When the app remembers a signed-in user but the server has since forgotten that user's session, the main screen does not show the advertisement the server offers, even one that needs no login. A stale session should not cost the user the advert. The advert dialog should appear just as it does for a fresh user.

On start, NewMainActivity asks the server for the advert and shows it in a dialog. The time.txt file on external storage probably limits how often the dialog appears. For a stored user whose session the server no longer has, the advert probably gets lost. My guess is that the request goes out with the stale session, the server answers with an unknown-session error, and the app treats that as a reason to drop the advert or stop there. I still need to check the exact path in the activity. This advert has needLogin '0', so its display should not depend on the session at all. I prefer to keep fetching and showing it rather than forcing a re-login first. A re-login would delay or hide content that is meant to be public.

The test should model this case exactly. It logs in, clears server.sessions so the stored user is unknown, and deletes time.txt so the frequency limit cannot hide the result. It then builds NewMainActivity and waits for main.dialog to be showing. Finally it asserts that main.advertisement carries the image path the server supplied.